The status and progress helpers in Control, plus parts of ConnectionDialog, produce a steady stream of compiler and IDE warnings. These come from unused local variables, redundant casts, and local copies of parameters made only so inner classes can use them. The noise hides real warnings and makes the concurrency-sensitive status code harder to read than it needs to be. I'd like these spots cleaned up so the warnings go away and the code reads directly. Behaviour must not change at all, including the transient-message owner counting and restore order. Javadoc parameter names should match the actual signatures.

In Control, the plain setStatus takes statusLabel and newStatus, both already declared final. It then copies them into final locals named label and statusText, and uses the copies both in the Runnable and in the direct branch. The copies add nothing, and a reader has to check that they are the same objects. The timed setStatus does the same with a final local status aliasing statusLabel. It locks on that alias, reads and writes the OWNERS_KEY client property through it, and uses it inside the Timer's ActionListener. It also declares an int ownerCount that is initialised to 0 and never read. installProgressTimer takes progBar and immediately copies it into a final progressBar local for its Runnable.

All of this is leftover pre-Java-8 scaffolding, which is why the warnings exist. I'll drop the aliases and use the parameters themselves. For installProgressTimer, I'll rename the parameter to progressBar so the body needs no edits, and update the @param tag from progBar to progressBar so the Javadoc matches. The alternative the code suggests is keeping the aliases and just suppressing the warnings. That keeps the indirection that makes the locking code harder to audit, so I won't do it.

The main edge case is the anonymous classes. The ActionListener already captures oldStat, which is a non-final local assigned exactly once in either branch. That only compiles with effectively-final capture, so the source level is probably Java 8 or later. Even so, I want to confirm that the timed setStatus's statusLabel parameter and installProgressTimer's parameter are never reassigned; otherwise the inner-class references won't compile. If there is any doubt, marking them final is harmless.

Locking semantics must stay identical. Today the monitor is status, which is the same object as statusLabel. Synchronising on statusLabel directly keeps the same monitor for concurrent callers and for the restore timers. Nothing changes about the restore timer calling setStatus while it holds the lock, or about the outer setStatus call happening outside the synchronized block. The unused ownerCount can go with no effect, because the count lives entirely in the oc Integer and the client property.

The same sweep covers ConnectionDialog. configureMeshesTable declares a TableColumn column that is never used. The deletion loop casts toDelete.get(i) to String before props.remove, but remove accepts an Object, so the cast is redundant and dropping it calls the same method. There are other warning sites in further files that I'll treat the same way, changing no logic.

For testing, nothing new should be observable, so the existing behaviour is what to pin down. Take a transient message A with a long timeout followed by B with a shorter one: after both fire, the label shows the text that was there before A. With the timeouts swapped, it shows the caller's default message. The owner property should end up null after the last timer, so the next message captures the current text again. A progress-timer run should still drive the same bar and status label. A clean compile with the warnings gone is the other check.